When an entity built on MyBatisModel is inserted through MyBatis-Plus, created_time and updated_time end up null, because nothing sets them unless the caller does it by hand. The audit times should be populated automatically: created_time and updated_time on insert, and updated_time again on every update. Then entities carry correct audit times without boilerplate in every service.

Today MyBatisModel maps createdTime and updatedTime with plain @TableField annotations that only name the column. MyBatis-Plus treats them as ordinary columns, so any MetaObjectHandler the application registers (the one in MyBatisPlusConfigSample, probably) never touches them. A handler only fills fields whose annotation declares a fill strategy. Filling the values in a base-class hook or in each service would work, but it duplicates what MyBatis-Plus already offers and misses mapper calls made directly. So I declare the strategies on the annotations: FieldFill.INSERT for createdTime and FieldFill.INSERT_UPDATE for updatedTime. The column names stay the FIELD_ constants. The class Javadoc should say that a MetaObjectHandler has to be present. Without one, the fill declarations do nothing and the columns stay null as before.

I still need to check that the sample handler actually sets both time properties on insert and updatedTime on update. The createdBy and updatedBy fields keep their current annotations. A test should insert a fresh entity through a mapper and assert that both time columns are non-null in the stored row.